The row view model for one action in a breathing course's introduction is named CourseActionViewModel2. The trailing "2" says nothing about what the class is. It reads like a leftover copy and hides that this is a single list-item model, separate from the screen-level BreatheIntroduceViewModel. The class should get a descriptive name that says it backs one item of the course action list. Everything that refers to it, including the list, the item binding and the row layout bindings, should keep compiling and behave exactly as before.

Today CourseActionViewModel2 extends MultiItemViewModel<BreatheIntroduceViewModel>. It carries a BreatheAction along with observable icon and title fields, and a BindingCommand that calls showActionDetails on its parent. Only the name is the problem. Nothing in the name signals that it is a per-row model, and the "2" suggests there is a first one somewhere. I'm renaming it to CourseActionItemViewModel, since the "Item" suffix matches its role as a MultiItemViewModel entry. This is a pure rename with no logic change. Adding an alias or a wrapper would keep the confusing name alive, so I won't.

The type name is spread across the code. BreatheIntroduceViewModel declares observableList and itemBinding with it and constructs instances in setListAction. ItemCourseActionBinding has the @Bindable field, the abstract setter and the getter. ItemCourseActionBindingImpl has the import, the cast in setVariable, setViewModel and the local in executeBindings. ActivityBreatheIntroduceBindingImpl uses it in the ObservableList and ItemBinding generic types and in onChangeViewModelObservableList. The class Javadoc in both item binding classes mentions the name too, so those comments need the same update.

The dirty-flag bits, the variable id 4 check and the row layout item_course_action all stay as they are. The layout XML's variable type declaration probably names the class as well, and it still needs a look, because the generated bindings depend on it. A stale reference would only show up as a compile failure or a ClassCastException in setVariable. A test should check that a BreatheIntroduceViewModel fed a list of BreatheAction fills observableList with the renamed item type. It should also check that binding an item through setVariable with id 4 still returns true and sets the view model.